The email verification screen no longer lines up with the code around it. The analytics manager now exposes log-style methods rather than the track-style ones the fragment calls. The view model's two-factor flag has a different name. The shared observer class calls the result handlers as instance methods on the fragment and reads fields the fragment keeps private. The navigation directions are built with constructors. Bring the fragment in line with all of this so the project compiles again. Verification, resend, the 401 handling and navigation to the mobile or identity step must behave exactly as before.

Today the fragment wires its LiveData straight to private methods through method references: handleUniqueIdResult, handleVerifyResult, handleResendEmailResult and handleResendStatusResult. The email-input and contact-detail observers are bare lambdas. EmailVerificationObserver already exists, and its switch dispatches on an integer: 1 to the unique-id handler, 2 to resend-email, 3 to resend-status, 4 and the default to verify. It reads fragment.viewModel and writes fragment.identityFlow. Its dispatch still uses a static two-argument form, EmailVerificationFragment.handleX(fragment, resource), which matches nothing in the fragment. So the fragment and its observer disagree in both directions.

I am settling on one convention, instance methods, and having the fragment register that observer instead of the method references. The mapping is validationResultState to 1, emailValidationResult to 2, loginResult to 3 and loginResultState to 4, which matches the switch. The handlers it calls, plus viewModel, identityFlow, countryEnabled and DEFAULT_FLAG, drop to package-private so the observer in the same package can reach them. handleResendEmailResult must be reachable too, and I still need to check its current modifier. I could make the observer call public fragment methods instead, but package-private keeps the surface small. Since the observer class is already written around an integer switch, reusing it beats keeping two parallel paths. The remaining lambdas get an explicit Observer<Resource> cast, because the raw LiveData types otherwise leave the lambda's target type unclear to the compiler.

The analytics manager's renames are mechanical but spread out. trackScreenView becomes logScreenView in onResume. trackEvent("resendOTP") becomes logEvent in both resend paths, where the LOADING guard stays as it is. Every trackApiResponse call becomes logEmailVerify with the same arguments: 0 plus the 401 code or the X-Response-Code header on error, and 1 with null on success. The Account settings screen is moving to the same names. On the view model, the value read from the isTwoFAEnabled pref has to land in isStarted, because the request function passes isStarted into accountRepository.login. The email field there is becoming loginIdLiveData, which the observer now writes.

The subtle part is navigation. The static helpers showMobileVerification and showIdentityVerificationFragment take (id, email, password, username, primaryNumber). The constructors of ShowMobileVerification and ShowIdentityVerificationFragment take the primary number third, before password and username. Every argument here is a String, so a wrong order would compile and quietly send the password where the phone number belongs. I need to check the generated directions class for the exact parameter order before writing the three call sites. Those are the two in the unique-id handler and the one in the resend path. The two booleans, isStayTouch and the from-mobile flag, stay last.

The behaviour has to stay as it is. A 401 still sets the input error and the snackbar, and in handleUniqueIdResult it still returns early so the header message does not appear as well. On error the verify button is only made clickable again while the binding exists. viewModel.onCleared() still follows navigation to mobile verification.

A test should pin down several things. Each LiveData must reach the right handler through the observer's integer code, and swapping 3 and 4 would be an easy slip. The navigation arguments must carry the primary number, password and username in their correct slots. The isTwoFAEnabled pref must reach isStarted and from there the login call. The analytics calls must fire with the same success and error codes as before. Finally, a 401 in the unique-id path must produce one message and not two.